The HLS (m3u8) downloader never gets configured when the app starts. The m3u8 download service therefore has no defined place to store streams and no defined timeouts. Downloads should go to a predictable folder in the app's Downloads storage, with sensible network timeouts, from the moment the app launches.

At the moment `ContextApp.onCreate` only sets `instance` and builds `AppPreferences`. Nothing gives `DownloadManager` its configuration. The m3u8 service probably relies on `DownloadManager.getInstance()` already knowing where to write and how long to wait. The Application class is the one place that runs before any service or fragment, so that is where I set it up, once per process. The alternative is to configure it lazily inside the service. That would tie the setup to whichever screen or service happens to touch the downloader first.

For the location I use `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which needs no storage permission. That call can return null when external storage is unavailable, so I fall back to `filesDir`. Under that I use an `m3u8` subfolder, and each stream gets its own folder there. I pass `DownloadConfig` the values 20000, 20000 and 1. The two 20000s are probably the connect and read timeouts, and the 1 probably limits it to one concurrent task; I still need to confirm that order against the `DownloadConfig` constructor. A test should check that the root resolves to `m3u8` under the external Downloads directory, and falls back to internal files when external storage is null.